The code turns arrays into lists and builds, sorts and indexes collections through the project's own helper classes, such as CollectionsUtil.asList. We want those calls to use the standard Kotlin collection functions. That drops an extra layer of indirection and keeps the codebase on one well-known API.

In the reservation submission, the twelve form fields are held in an array of CoinPacks pairs. They are wrapped with CollectionsUtil.asList and then joined with "&" through CollectionUtils.joinToString before being written to the connection's output stream as UTF-8. CollectionsUtil is the local collection helper, and I want to stop depending on it. The same kind of call appears in many screens: asList, toList, listOf, sortWith and throwIndexOverflow. Each one has a direct counterpart in kotlin.collections, either ArraysKt or CollectionsKt. Swapping them one for one and importing ArraysKt is the smallest change that keeps behaviour.

asList matters here. It is a fixed-size view over the array, not a copy. The joiner only iterates the list, so either form would work, but I keep asList to match the old semantics. I leave CollectionUtils.joinToString alone, because it is a separate helper and not part of this cleanup. The other call sites change the same way, so CollectionsUtil probably ends up unused, but that still needs a check. A test should confirm that the request body keeps the same field order, joined with "&".